The image editor screen still leans on bare magic numbers where Android provides named constants. It checks the API level against a literal 16. It tints the seek bars with -1 to mean white. It centres the HoverView with an addRule call that takes 13 and -1. Each of these only makes sense because a comment explains the number. I want this code to say what it means directly, with no change in behaviour. The goal is that readers and lint stop having to decode integers. This is part of a wider pass replacing raw numbers across the app.

Three spots in this activity use bare numbers. In onGlobalLayout, a check against SDK_INT >= 16 guards removeOnGlobalLayoutListener and the bitmap load. In the seek bar setup, changeSeekbarColor is called for sb_offset and sb_eraser_size with -1 as both the second and third colour arguments. The comment above says -1 as an ARGB int is opaque white. Where the HoverView is added to mainLayout, the code calls params.addRule(13, -1), and a comment explains these are CENTER_IN_PARENT and TRUE. For the colour and layout rule, the comment only exists to translate the number. The numbers are correct, so this is readability, not a bug.

The fix is to use the framework's own names. 16 becomes Build.VERSION_CODES.JELLY_BEAN, and the comments on that check can stay because they describe intent, not the number. -1 becomes Color.WHITE, which needs an android.graphics.Color import. I can then cut the comment down to just saying the track, background and thumb are tinted white. For the layout rule I use RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, and the explanatory comment can go entirely.

I also considered a local constant such as a WHITE val in the class. Adding my own names would just duplicate what Android already defines, so the platform constants are the better choice. Every replacement has the same value as the literal it replaces: JELLY_BEAN is 16, Color.WHITE is 0xFFFFFFFF (which is -1 as an Int), CENTER_IN_PARENT is 13, and TRUE is -1. Runtime behaviour is therefore identical. The same cleanup applies elsewhere in the project: other SDK_INT checks against 29 and 30, a toolbar colour, and a SharedPreferences mode of 0. Those should be done consistently.

No new test is really needed. If I wanted one, it would check three things: the HoverView still ends up centred in mainLayout, both seek bars get white tints, and the layout listener still fires exactly once on JELLY_BEAN and later.